AdActivityHelper asks the activity for a screen orientation using the bare numbers 1 and 0. It also needs a comment to say which number means portrait and which means landscape. Readers have to know Android's internal values to follow the flip between the Talk2Me view and the ad view. The orientation requests should say what they mean directly, with the same behaviour, so the code is easier to read and review.

AdActivityHelper locks orientation in three places. The two branches that show the Talk2Me view call setRequestedOrientation(1), which is portrait. The branch that adds the ad view and flips to it calls setRequestedOrientation(0), which is landscape. Only the first call has a comment, "Orientation 1 is portrait; 0 (used in case 16) is landscape". The other two carry no explanation. I want all three to use the framework's named values, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and to import ActivityInfo. Once the names carry the meaning, the comment is redundant and can go.

Those constants hold exactly 1 and 0, so nothing changes at runtime. The state handling, the showNext calls and the listener assignment all stay as they are. I prefer the framework constants to local named ints, because that would duplicate Android's definitions. The same cleanup is happening elsewhere, with View.INVISIBLE and Build.VERSION_CODES.ECLAIR. There is no new behaviour to test. A check that portrait is requested when Talk2Me is shown, and landscape when the ad view is shown, should still pass.